On the first-week VIP discount page, the pay way a user picks in the pay-way sheet changes only the icon and label. When they tap pay, the purchase always goes ahead as Alipay, even if they chose another method. The pay way shown when the page opens also does not reliably follow the goods' own setting. The page should behave like the VIP centre's list: the chosen pay way should become the goods' selection and be the one actually used for the order and its tracking.

In FirstWeekDiscountView, `payMethod` is a plain property. Its initial value is taken from `entity?.payTypeSel` when the view is built. At that point `entity` is still null, so it always starts as AlipayType. `setData` stores the entity and calls `updatePayMethod` for the visuals, but never sets `payMethod`. The pay-way sheet's consumer sets `payMethod` and refreshes the icon, yet the entity's `payTypeSel` is never touched. FirstWeekPayAction then reads `m.payTypeSel` for tracking and passes a hard-coded `DiscountStatus.AlipayType` to `actionListener.onAction`. So whatever the user picks, the listener gets Alipay.

I will make the goods the single source of truth, which matches how a pick works in the VIP centre's list. `payMethod` gets a setter that also writes `entity?.payTypeSel`. `setData` assigns `payMethod = data.payTypeSel` after storing the entity, so a pick from the sheet and the initial value both end up on the entity. The action then passes `m.payTypeSel` instead of the constant. The alternative is to have the action read `view.payMethod`. That would leave the entity's `payTypeSel` stale, and the tracking call would disagree with the order, so I prefer keeping the two in sync. If a pick happens before `setData`, only the backing field changes, and `setData` then resets it to the goods' value.

For the setter to run, callers have to go through the accessors. The Java consumer should call `setPayMethod`, and the action should use `getEntity()`. The tracking helper `putAction` and the `SalePageIdInfo` argument names also move to what appear to be the current APIs; those other modules still need a look. A Robolectric test should open the first-week page through the launcher and pick a non-Alipay way in PayWaySelDialog. It should then pay up to the confirm dialog and assert that the order uses the picked way, not Alipay.